The enrolment configuration dialog reads conmon model components by bare integer positions: 1 for the interfaces component and 8 for the manufacturer versions component. Nothing in the call says what each number means, and a mistyped index would compile and then fail the cast at runtime. The lookups should state which component they want by name.

In EnrolmentConfigDialog the interfaces block calls conmon.componentAtIndex(1) and casts the result to IConmonModel.IInterfaces. The manufacturer-versions block calls componentAtIndex(8) and casts to IConmonModel.IManufacturerVersions. Both results are null-checked before use. Only the nearby comments link each number to its component, and the same raw numbers appear in other GUI classes: 8 in ControllerFrame, 18 for lock status in the lock dialogs, 2 for clocking. So I want one shared set of names in IConmonConstants, with COMPONENT_INTERFACES and COMPONENT_MANUFACTURER_VERSIONS used here.

I am keeping componentAtIndex and the casts as they are and only replacing the argument, so behaviour holds only if each constant equals the old literal. A typed accessor per component would be cleaner, but it would reach into the model interface, which is more than this clean-up needs. A test should check that COMPONENT_INTERFACES is 1 and COMPONENT_MANUFACTURER_VERSIONS is 8, so the dialog still gets the same components and the casts still match.